The guest-details notes card binding does not build. It refers to data-binding and LiveData types through a package called `unnamed` that the project does not provide. It also calls a text-view helper named only `c`, and it types the focus-change listener as a `FocusChangeListener` that does not exist either. The binding should compile against the real AndroidX data-binding and lifecycle libraries the app already uses. The notes text must still be two-way bound to `vm.notes`, and the focus and toggle wiring must work as before. Other generated bindings in the app need the same fix.

Today `PartialGuestDetailsNotesBindingImpl` imports `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding` from `unnamed`. It casts the observed field to `unnamed.MutableLiveData`, declares the notes holder as `unnamed.LiveData`, and pushes text through `unnamed.TextViewBindingAdapter`. None of that resolves, so the class fails to compile. The logic around these names looks sound. `onFieldChange` routes local field 0 to `onChangeVmNotes`, which marks the notes bit only when `fieldId == 0`. `executeBindings` sets the text when `dirtyFlags & 0x7L` is non-zero. It attaches the text-change listener and the toggle click only when `dirtyFlags & 0x4L` is non-zero, because those listeners never need to be re-attached. The trouble is the names, not the behaviour.

The fix is to point every reference at the library that really provides it. The binding base types and `InverseBindingListener` come from `androidx.databinding`. `MutableLiveData` and `LiveData` come from `androidx.lifecycle`. The text helpers come from `androidx.databinding.adapters.TextViewBindingAdapter`. I'm keeping the fully qualified style the file already uses in its method bodies, so I only swap the package prefixes. The QuickAdd, login form and badge-details bindings get the same mapping, so the whole app compiles against one set of types.

Two spots need more than a rename. The first is the call `unnamed.TextViewBindingAdapter.c(view, listener)`. Its name says nothing, but from where it sits it installs the inverse listener for `android:text` on the notes edit text. AndroidX exposes that as `setTextWatcher`, which takes before, on and after callbacks plus the `InverseBindingListener`. I pass null for the three callbacks and keep `editTextGuestDetailsNotesandroidTextAttrChanged` as the last argument. That attaches only the change listener, the same as before.

The second is the focus listener local, `androidDatabindingExtensionsFocusChangeListenerUpdateGuestNotesVm`. There is no `FocusChangeListener` type to refer to. The project's focus extension probably takes a Kotlin lambda of two arguments, which Java sees as `kotlin.jvm.functions.Function2`. So I declare the local as a raw `Function2`. I still need to check the adapter signature to confirm the arity and that a raw type is accepted without trouble. If it expects a different shape, the declaration has to follow it.

Inside the inverse listener, the local `vmNotes` becomes an `androidx.lifecycle.MutableLiveData<String>`, and the text is read with `TextViewBindingAdapter.getTextString`. The null checks on `vm` and `vm.notes` before `setValue` stay as they are. Clearing the field writes whatever `getTextString` returns. A null `mVm` leaves the listener with nothing to write to. The `synchronized` dirty-flag updates and the flag masks do not change.

For verification, the first thing to pin down is that the module compiles with no `unnamed` references left anywhere in the generated bindings. Beyond that, a test with a real `GuestDetailsViewModel` should check three things. Setting `vm.notes` updates the edit text. Typing into the edit text writes back to `vm.notes` exactly once per change, with no echo loop. Focus loss still reaches the view model's notes handler. The toggle click on the root view should also be checked, since it is attached under the same `0x4` branch as the text watcher.